The forwarding call wrapper is built on our in-house call type, attribute map and string helper, so it cannot wrap or stand in for real gRPC client calls. It should present itself as a gRPC client call and expose gRPC attributes, so that it interoperates with the gRPC library.

ForwardingCall currently extends our own RpcCall, its abstract delegate() returns an RpcCall, getAttributes() returns an AttributeMap, and toString() goes through ToStringUtil. Each operation simply calls the same method on whatever delegate() returns, which may differ from call to call. The code around it is moving onto io.grpc types: server handlers are becoming ServerCallHandler and ServerCall, the transport parameters use Attributes, and a new ObjectStrings helper builds the toString output. This wrapper has to follow, or it cannot sit in a gRPC channel's call chain.

Rather than adapting between RpcCall and ClientCall, I plan to extend ClientCall directly, make delegate() return a ClientCall, and make getAttributes() return io.grpc.Attributes. The forwarding logic stays as it is. In toString I switch to ObjectStrings.toStringHelper, whose add takes the value first and the name second, so passing delegate() and "delegate" gives "{delegate=...}" prefixed with the subclass's simple name, since ForwardingCall is abstract and is always subclassed. The other forwarded methods probably still need a check that their signatures match ClientCall. A test should confirm that each method reaches the current delegate and should pin down the toString format.